In the BZ native view ad, the call-to-action button never shows its label. The ad's action text is handed to the image loader as though it were a picture address. If that load succeeds, the button's text is cleared and replaced by a background image. If it fails, the button is hidden. The button should display the ad's action text as its label and stay visible.

In BZNativeViewAdapter, `buttonText` is passed to `ImgLoadUtilsBridge.getDrawable` as the image source. On `onSuccess` the `LoadDrawableListener` clears the button text and sets the drawable as its background. On `onFail` it sets the button to `View.GONE`. Action text such as "查看详情" is not an image address, so in practice the load fails and the button disappears. I'm replacing the async load with a direct `act.setText(buttonText)`, keeping the null check on `act`. Once nothing is loaded, the `Drawable` and `LoadDrawableListener` imports become unused and should go. The banner adapter misuses `actionText` as an image URL in the same way, and it probably should load the icon URL into its act ImageView instead. I'll fix that alongside this.

A test should show a native_view ad and check two things. The act button's text should equal the ad's action text, and the button should stay `View.VISIBLE`. A banner test can assert that the act ImageView receives a drawable when the slot has an icon. That same slot should have no image URL or image list, so the null image-list guard is exercised too.